Two lifetime problems in the sync service module. First, the module's background executors keep their threads alive after the module is destroyed. Second, a download cancelled in the short window before it is fully set up is never failed, so it goes on running and the caller never hears that it was cancelled. Both should end cleanly.

OnDestroy currently only detaches imeHeightObserver. backupCopyExecutor and fileTaskExecutor are never shut down, so their threads can outlive the module. I call shutdown() and not shutdownNow(): queued tasks still finish and no new work is accepted, which avoids interrupting file copies halfway.

The cancellation race is in downloadRanges. It registers a FileTask.Range and assigns destination.download only after the RangeDownload is built. If cancelDownload runs before that, it removes the entry, but task.download is still null, so nothing is failed, and the download then proceeds anyway. My fix is to check right after assigning download whether taskRegistry[taskId] is still the same destination, by identity. If not, I fail with ERR_DOWNLOAD_CANCELLED and return before creating the client. A cancel that runs after the assignment sees a non-null download and fails it itself. Because both sides remove or read the registry, at least one of them should fail the download; I'll check that the assignment is visible across threads. I'll also update the comment in cancelDownload. A test should cancel between registration and assignment and expect one cancellation error and no requests.